The names in ScreenBuffer point the wrong way. It calls the level's Sprite2 "palette" and the part frames "sprites", and its class comment speaks of a pixel buffer, a palette and sprite frames. Anyone wiring level loading has to guess what goes where. The fields and the comment should describe what is really stored: the slot values, the slot/token Sprite2 and its part frames.

ScreenBuffer holds an int array, an array of SpriteFrame, a Sprite2 and a Rect, and release() clears every reference except the Rect. The Sprite2 field is named palette, but elsewhere a Sprite2 is a composed sprite that gets its parts through setParts, as in Banner and the resources test. The SpriteFrame array is exactly those parts. So "palette" is wrong and "sprites" names the wrong thing. I rename the SpriteFrame array to parts and the Sprite2 to sprites, which matches how the other code talks about a Sprite2 and its parts.

I keep release() as it is: null the buffer, clear each part entry and then the array, then drop the Sprite2. Only the names and the class comment change. The public fields are probably used by level loading and drawing code, so every reader and writer of the old names still needs a look and an update. Because "sprites" is reused with a new type, the compiler will flag any place that still expects an array. A test should check that after release() the buffer, parts and sprites are all null.